On the calendar's day tab, the 3-day and 5-day choices in the view-mode menu don't show a grid. Picking either of them falls through to the plain fallback list of the page's days, while the week mode already shows a proper grid of day columns with events at their hours. Both modes should get that grid too: three columns starting at the focused day, or five narrower columns, with a header of the days. Dragging and resizing events should behave as they do in the week. Right now these two menu entries look broken.

Today FullDaySchedule branches four ways. The one-day mode goes to the day pager. ScheduleMode.SevenDays goes to SevenDaySchedule, which builds the schedule view model and hands SevenDays a scroll state, the highlight flag, the holidays, a drop lambda that calls moveEvent through toZonedDate in the settings time zone, resizeEvent and cancelReload. The list mode goes to the agenda. Every other mode, ThreeDays and FiveDays among them, ends up in the fallback that lists each day's all-day events and then its timed ones. That fallback is why these modes look wrong.

Grid composables for the narrower spans already exist: ThreeDays in app.calendar.threedays and FiveDays in the schedule package. They appear to take the same arguments as SevenDays, so I don't need a new grid. I only need to route the two modes to those composables. I could copy SevenDaySchedule twice, but the view-model wiring, the holiday and highlight collection and the drop lambda are the same each time. So I'll generalise it into a single function that takes the mode and picks the grid with a when. The drop lambda gets pulled out into a local value typed on CalendarItem, day and hours, so all three branches share it and don't each repeat the time-zone conversion. The week stays the else branch. That is safe only because the caller enters this function for nothing but the three grid modes, which it checks by membership in a list of them.

There are a few edge cases to watch. Each branch creates its own rememberScrollState inside the when. Switching modes therefore starts the new grid at its own scroll position, which seems acceptable. moveEvent is still given 0 as its last argument, just as in the week. I also need to confirm that FiveDays really keeps the same parameter order as SevenDays, because its package differs from the other two. The KDoc on FullDaySchedule and on the grid function should say that the 3-day, 5-day and week modes are grids, with 3, 5 or 7 columns.

Nothing else should need to change here, though I should confirm that the mode menu really offers "Three_days" and "Five_days" labels that set these enum values.

A test should pin down the layout rather than just check that the screen renders. I'll seed four events on today and the next three days, each an hour later than the one before, starting at 4:00. I'll use a tall screen so the morning range fits. Then I'll switch the mode through the menu. In 3 days, the first three events should be displayed, each one column to the right of and one hour below the previous, with the fourth not displayed. In 5 days, all four events should show with the same step pattern, and the column width should be three-fifths of the 3-day width.